The composable-modifier type is called Modifier2 across the UI code, and the starting empty-chain instance is reached through BaseModifier.INSTANCE. The trailing "2" reads like a duplicate or a leftover and makes signatures in PlayerScreenLambda, SwitchLambda, FlowOperatorsKt, LayoutModifiers and elsewhere harder to follow. I want the type consistently named Modifier everywhere it appears: fields, constructor parameters, locals, casts, return types and doc comments. The empty starting instance should follow the same naming. Runtime behaviour must not change. This is purely about readable, consistent naming.

In PlayerScreenLambda the contentPadding field and the constructor's modifier parameter are typed Modifier2. The composable body builds a chain in locals modifier2 through modifier5. It starts from BaseModifier.INSTANCE through LayoutModifiers.fillFraction with 1.0F, then goes through ModifierChains.attach, then FlowOperatorsKt.mapFlowWith with the remembered AdLoadCallback, and finally ModifierMaterializer.materialize. Nothing about this logic is wrong. The only need is naming: Modifier2 is an unclear name for what is the one modifier abstraction, and the base instance's name doesn't tie it to that type.

I'm renaming the type to Modifier and moving the empty instance under a companion-style holder, ModifierCompanion.INSTANCE, rather than adding a Modifier subtype or wrapper beside Modifier2. Java has no type alias. Keeping both names would leave two spellings for one concept and invite casts between them. A straight rename keeps a single type, and every then-based chain keeps working unchanged. The local variable names modifier2 to modifier5 can stay. They count the steps of the chain, not the type, and renaming them would only add noise.

This can't be done in one file. Every signature that takes or returns the type has to move in step. FlowOperatorsKt's mapFlow and mapFlowWith, LayoutModifiers' defaultMinSize, fillMaxSize, height, heightIn and their $default variants all need it. So do the SwitchLambda constructors, along with the casts in cases 0 and 1 and the default case, and ComposableUpdateLambda's screenState field and constructor. Doc comments that say "Modifier2 chain" should read "Modifier chain" so the prose matches. Every reference to BaseModifier.INSTANCE needs to move too, and I still need to search the rest of the project for stragglers, including reflective or string-based uses, if any exist. The odd field-mapping note in PlayerScreenLambda's constructor comment is about assignment order, not types, so it stays as is.

For verification, the main check is that the whole project compiles with no leftover Modifier2 or BaseModifier reference. Beyond that, a test should pin down that behaviour is identical. A chain built from the empty instance with fillFraction at 1.0F, attach and mapFlowWith should produce the same elements in the same order as before. SwitchLambda in kinds 0 and 1 and in the default case should still cast its stored second argument back to the modifier type without a ClassCastException.